Fragments tracked by the lifecycle provider are never garbage collected. Each provider is stored in a WeakHashMap keyed by its fragment, but the provider holds that fragment strongly, so the entry never clears and destroyed fragments leak. Cached providers should not keep their fragments alive.

Right now FragmentLifecycleProvider keeps a plain Fragment field that the constructor assigns. The class imports WeakHashMap, and a getOrCreate lookup probably caches each provider as the value for its fragment key. A WeakHashMap only weakly holds its keys, and its values are held strongly. So the provider, reachable from the map, pins its own key, the key never becomes weakly reachable, and the entry never goes away. That is the classic value-references-key leak.

The narrowest fix is to make the field a WeakReference<Fragment> and wrap the argument in the constructor. A comment at the field will say why. Every other place that reads the field, such as the lifecycle callbacks comparing against the fragment, now has to call get() and handle null. I still need to check those uses. A test should build a provider through getOrCreate, drop every strong reference to the fragment, force GC, and assert that the map entry is cleared. It should also check that events still reach a fragment that is alive.